Several list adapters' getView methods name their local LayoutInflater "layoutIilater", a misspelling that is hard to read and easy to copy into new code. I want a clear, conventional name for this local across the adapters, with no change in behaviour.

In ListReplyAdapter's getView, a local named layoutIilater is obtained from LayoutInflater.from(context) and used only once, to inflate R.layout.farm_listreply_adapter when convertView is null. After that, the ViewHolder stored in the tag is reused. The same misspelled local appears in ListryByClickAdapter, ListTopicTextAdapter, ListSellListAdapter and ListTopicImageAdapter, probably because the code was copied from one adapter to the next. Renaming it to inflater, the usual Android name, fixes it everywhere at once.

The rename is local to each method and is safe, since the variable is declared and used within a few lines. I am keeping everything else as is: the inflate call with a null parent, the view lookups and the recycling. Those are separate concerns and don't belong in a pure rename. Other adapters may share the typo, so I should search the project for "layoutIilater" and rename any that remain. No new test is needed beyond confirming the build still compiles and the lists render the same.